The link-options builder for the category top banner item still calls NPLinkOptions through Java-style setter methods and reaches the JSON conversion helper through the GsonConverter holder. Both of those are being reshaped elsewhere in the project into idiomatic Kotlin, so this file needs to follow suit or it stops compiling. The banner option must still produce an NPLinkOptions carrying exactly the same values as before: the ten plain fields copied across and the four JsonObject fields converted to Gson form. Banner taps should keep opening the same destinations.

Today NpCategoryTopBannerItemOption builds its NPLinkOptions inside an apply block. It calls setMallType, setGnbId, setCateCd, setDepth, setMode, setGtmLabel, setLinkSet, setCount, setWMain and setSearchTabType with its own values. It runs query, titleInfo, navigationInfo and swipeRefreshInfo through GsonConverter.convertGonJsonObject before passing them to setLinkQuery, setTitleInfo, setNavigationInfo and setSwipeRefreshInfo. Every value is read with this@NpCategoryTopBannerItemOption, because inside apply the receiver is NPLinkOptions.

The need comes from the surrounding migration. NPLinkOptions is probably becoming a Kotlin class with mutable properties, and convertGonJsonObject is moving from a member of GsonConverter to a top-level function in app.vo. So the import changes to the function itself. The setter calls become property assignments, and the conversion calls drop the GsonConverter prefix. I could keep the setter calls if the setters stayed reachable. But property assignment is the natural Kotlin form, and matching it keeps this call site consistent with the reshaped class. The behaviour stays the same: each target gets the same source value, and query still goes to linkQuery, not to a property named query.

The main risk is name shadowing. With properties, NPLinkOptions now has members named mallType, gnbId, titleInfo and the rest, which match the names on this option. If I dropped the qualifier, a line like mallType = mallType would resolve both sides to NPLinkOptions and silently assign the field to itself. So the explicit this@ qualification must stay on every right-hand side, and the existing comment explaining it becomes more important, not less. I also need to check that the nullability and types of the new properties match this option's fields, especially linkSet and the converted JsonObject results. The comment that still mentions GsonConverter by name should probably be reworded once the holder is gone.

Other callers of GsonConverter.convertGonJsonObject and of the NPLinkOptions setters across the project need the same treatment. Those probably change alongside this file. A test should build an option with distinct values in every field and assert that each one lands on the matching NPLinkOptions property. That includes query arriving in linkQuery, and the four JSON fields arriving as converted objects with their content intact. Such a test would catch an accidental self-assignment straight away.